Restoring purchases and loading payment products no longer line up with the rest of the billing code. The continuations still expect a typed delegate holder, and the restore request is built with an outdated field name. Both flows should work with the untyped holder and send the transaction ids correctly.

Today `RestorePaymentContinuation` takes a `DelegateHolder<PaymentApi>` and calls `restorePayment` through its typed `value`. On the first entry it builds `PaymentRestoreRequest(productIds = ...)`. The use cases, however, hold a plain `DelegateHolder`, so this probably no longer type-checks. The request field it relies on also appears to have become `transactionIds`. Making the holder generic again would ripple through every caller. It is simpler to accept the untyped holder here and cast `wrapped` to `PaymentApi` at the call site, the same way `BillingProductIdInfoContinuation` now does.

A holder that wraps something other than a `PaymentApi` will fail at that cast. For restore, the use case's own comment says failures are caught below. The control flow stays the same: `getOrThrow` runs first, and `label` is set to 1 before the suspending call. The use cases now call the API through inline lambdas with the same cast. A test should check that the ids passed in arrive as `transactionIds` on the request sent to a fake `PaymentApi`, and that the restore result comes back.